The lottery exchange fragment in the wallet still relies on a set of in-house helpers that are being dropped across the app: a homegrown JSON wrapper, a private colour-lookup helper, and older names on the toast utility and the product-type enum. Once those go, the screen no longer compiles. It should keep behaving exactly as it does today, with the same four validation toasts, the same exchange-record navigation and the same purple button fill, but it should build against the standard libraries and the current utility names. Other screens such as settings and attendance are being moved the same way.

Right now `LotteryCurrencyFragment` imports `Gson` from a `json` package and resolves colours through `compat.ColorCompat.getColor`. Every message goes through `ToastUtils.showToast`, and the exchange-record shortcut passes `ProductType.Exchange.value` to `Navigator.startBillRecord`. The helpers and old member names are going away project-wide. `SettingActivity`, `LockingInRoomDialog` and `AttendActivity` are being moved to `ContextCompat`, `com.google.gson.Gson`, `ToastUtils.show` and `ProductType.*.code` at the same time, so this fragment has to follow or it won't build.

The changes here are mechanical. `ColorCompat.getColor(requireContext(), R.color.main_purple)` becomes the AndroidX `ContextCompat.getColor` with the same arguments, so the `okButton` still gets a solid purple fill with radius 100f. The Gson import moves to the real library package, and as far as I can tell the calls on it stay the same. Each `showToast` becomes `show` with the same context and string. That covers the exchange `onFailure` toast and the validation toasts in the `tv_ok` branch. They still run in the same order: balance below 100, empty input, zero input, then not a multiple of 100. The bill-record navigation switches from `.value` to `.code`.

I could add thin aliases so `ColorCompat` and `showToast` keep working, but that just leaves a second path in place. The sibling files call the new names directly, so I'll do the same. One thing I can't confirm from this file is that `ProductType.code` holds the same number that `value` did. The record screen filters on it, so I need to check the enum. The same goes for `ToastUtils.show(Context, String)`: I need to check it shows text the same way and doesn't silently pick a different duration. Any remaining `showToast` or `ColorCompat` uses elsewhere in the fragment also need a sweep before I'm done.

For tests, the useful checks are behavioural. A balance under 100 should show the "不足100，不可兑换" message and never reach `exchange()`. Empty and zero input should each show the "先输入要兑换的…数量" text. A non-multiple of 100 should show "请输入100的倍数". The `tv_exchange` click should open the bill record with the Exchange product code. A compile check across the module confirms that no references to the removed helpers are left.